The order list screen no longer builds. The visit-order-details and match-order request types now use the naming shared across the other contracts, and the order adapter now exposes its click listener as a property. This screen still uses the old argument names and setter. It needs to compile again and open the same detail pages with the same data as before.

Today `MyOrderListActivity` registers itself with `adapter.setListener(this)`. It builds `VisitOrderDetailsContract.Request` with `dovecoteState = 1`, `seasonID` and `orderID`. The match-order request gets `matchType` and `orderId`. The request classes and the adapter have moved to one naming scheme: `seasonId`, `oid`, `type`, `proxyUserId`, plus a `flag` in place of the old state argument. The other callers are being moved to that scheme as well, so every call site here has to follow. I keep positional and named values the same: the dovecote id string, season id, the `yyyyMMdd` start and end times, `order.oid`, `order.matchID`, and the name fallback of "". I map the old state value of 1 to `flag = 1`.

The new visit request also takes `vid` and `userId`, and the match request takes `proxyUserId`. These probably have no defaults, so I pass them explicitly. `vid` gets 0. `userId` and `proxyUserId` get null, because this is the user's own order list and there is no proxy context. I should check that 0 is a neutral value for `vid` in the details screen. For a test, I would tap a visit order and a match order and confirm that the detail activity receives the same ids, dates and flag as before.